The image preview screen's description panel relies on a project-local copy of the bottom sheet behavior. That copy's API is made of one- and two-letter method names such as a(), b(int) and a_2, so nobody can tell at a glance what the preview code does to the sheet. The screen should use the standard design-support BottomSheetBehavior instead and keep today's behavior exactly. The panel hides when the user drags it away, expands on its own when allowed, and sizes its peek height to one line of text. This matters for maintainability and for dropping the private widget.

ImagePreviewActivity gets its behavior by calling BottomSheetBehavior.a(bottomLayout) on the copy in com.allaren.hairball.widget.helper. After that every call is an opaque letter. a(true) is made once after the callback is registered. a(peekHeight) runs in adjustBottomSheetHeight. b(int) takes the state codes 3 and 5. b() is read back and compared with 3 and 5. a() is compared with bottomLayout.getHeight() when the sheet reaches state 4. The callback class a_2 has two overloads both named a, one taking a float and one taking an int. I can only infer what they do from their arguments and the codes passed around them.

These calls map one to one onto android.support.design.widget.BottomSheetBehavior. They become from, setBottomSheetCallback, onSlide, onStateChanged, setHideable, setPeekHeight, getPeekHeight, setState and getState. So the fix is mostly a change of import plus renaming each call site. I'm not rewriting any logic. Another option would be to keep the helper class and rename its methods there. I'm not doing that, because the support library already supplies the same behavior and keeping a private fork has no payoff here. I'll leave the numeric literals as they are: 5 means hidden, 4 collapsed, 3 expanded. That holds in the support library's constants, so behavior stays identical. Swapping in STATE_HIDDEN and the like would read better, but I'll keep this change a pure swap.

Some spots need care. In the collapsed branch, when the peek height equals the layout height, the sheet has to be pushed to expanded, and that compare must now use getPeekHeight. The onResume-style check that re-enables auto expand keys off getState() == 5. If that were mis-mapped, the description would stop refreshing after the user hides the panel. setHideable(true) must still be set, or state 5 can never be reached. The support behavior throws if the view's layout params don't carry a BottomSheetBehavior. So the layout XML that declares the behavior on bottomLayout probably names the helper class, and it still needs a look and an update. Other screens that import the helper copy also need checking before it can be removed.

Beyond this file, the build has to depend on the design support library, and that still needs confirming. The helper class can be deleted once nothing references it.

A test should open a preview and assert a few things. The sheet expands automatically when autoExpandEnabled is set. Dragging it down reaches the hidden state and fires the collapse handling. A sheet whose peek height equals its full height jumps to expanded when it settles collapsed. Returning to the screen after hiding turns auto expand back on and refreshes the description.